In the expandable help list, a row that has been shown expanded (checked, with a blue title) keeps its blue title and blue icon after it is collapsed. This happens when the list reuses that row view for an unchecked item, for example after "deselect all". The icon can also take the previous row's color instead of the color its own title ends up with. Unchecked rows should always return to the normal title color, and the icon should always match its row's title. Otherwise the highlight misleads users about which items are expanded.

Right now getView in ItemListAdapter decides the unchecked title color by reading holder.titleView.getTextColors().getDefaultColor(). On a recycled row that was last checked, that value is holo_blue_dark, so the row stays blue. The icon tint has the same problem in a different place. It reads getCurrentTextColor() before the row's color is set further down, so it gets whatever color the recycled view had before.

The fix is to record the title's original ColorStateList once, when the ViewHolder is first built from a freshly inflated view, and keep it on the holder. Unchecked rows then set that saved list back, not a single default int, so any state-based colors in the theme still work. The icon tint no longer reads from the view. It is computed from item.checked directly: blue when checked, otherwise the saved list's default color. That keeps the icon tied to the row's own state no matter where the tint happens in the method. Hardcoding a "normal" color is another option, but it would ignore the theme, so capturing the inflated value is better.

The test should pass the previous row back in as convertView, with the row first expanded and then deselected through button_de_select_all. It should then check that the body is GONE and that the title's current color is no longer holo_blue_dark. PlanItemAdapter has the same kind of never-reset color, and I am fixing it the same way by resetting the subtitle from the name's colors.